The startup step that scans the received-files area for orphaned files walks each label folder and works out every file's path relative to that folder. It relies on in-house copies of a file-tree walker, a filtering wrapper and a path-components holder instead of the Kotlin standard library's own versions of these. That duplicated code has to be kept in step with the library by hand. The scan should use the standard library's file walking and path-component types, with unchanged results: empty label folders are still deleted, and relative paths still come out the same.

Today, for each directory in `topLevel`, the scan builds a `FileWalk` over `labelDir` in `WalkDirection.TOP_DOWN` with an extra `(byte) 1` argument whose meaning is unclear. It wraps the walk in a `FilteringIterable` driven by `SmallLambda((byte) 10)`, probably a "keep regular files" predicate, and collects the result with `SequenceUtil.toList`. An empty result means the folder gets deleted, and a failed delete is ignored. For the files it finds, it normalizes `toComponents` of the parent and of `labelDir` into `PathComponents`, reads the public `segments` and `root` fields, compares the roots, and counts shared segments to produce something like `a/b`, or an empty string for a file sitting directly in the label folder.

I plan to swap each local type for its library counterpart. The walk becomes `FilesKt.walk(labelDir, FileWalkDirection.TOP_DOWN)` and the filter becomes `FilteringSequence(walk, true, ...)`, where `true` keeps the elements the predicate accepts, the same sense as before. The path holder becomes `FilePathComponents`, read through `getSegments()` and `getRoot()` because the library exposes properties, not fields. I am keeping the surrounding logic as it is, including root comparison, the shared-prefix count and the delete-on-empty branch, so only the types move.

This only compiles if several other places change with it. `FileUtil.normalize` must take and return `FilePathComponents`, and `ContextUtils.toComponents` must return it. `SmallLambda` must be usable as the function type `FilteringSequence` expects. `SequenceUtil.toList` must accept a library `Sequence`. The old `FileWalk`, `WalkDirection`, `FilteringIterable` and `PathComponents` classes can then probably go, once I confirm nothing else uses them. A test should pin down three things: a nested file under a label folder yields the relative path `a/b`, a file directly in the label folder yields an empty string, and a label folder with no files left is deleted while its non-empty siblings are kept.